The purchase editor's view model cannot be built today: names it relies on for the route, the product and unit being added, line input, price flags, the movement and attachment repositories, currency rates and decimal parsing resolve to nothing. It should compile against the existing classes so that purchase totals work.

OrderSummaryViewModel is written against its own names. ImageRepository, MovementRepository, OrderSummaryRoute, StoreRef, Quantity, Tally, Flags, CurrencyRates, CurrencyRatesConfig, ReportWriter and a bare parseFixedDecimal do not match any declaration, so the file fails to resolve them. Renaming every use inside the view model would touch many lines and risk changing logic. Aliasing each name at import time leaves the body untouched and binds it to the real classes in package unnamed: AttachmentImporter, MovementRepositoryImpl, PurchaseEditorRoute, PurchaseProduct, PurchaseUnit, LineInput, PriceFlags, and parseFixedDecimal from OutlinedIcons.

Two cases need care. The file's CurrencyRates and CurrencyRatesConfig refer to each other's class, so the two aliases cross over. The class named ReportWriter is a camera callback and unrelated, and the editor never reads that dependency, so I alias it to kotlin.Any instead of binding it to the wrong type, and I leave a comment saying so. State and product types also have to exist elsewhere. A test should build the view model with these real dependencies. It should check that a unit is added at the last recorded cost times its factor, that delivery cost adds to the total, and that a part payment leaves the rest owed.